In the chart bridge code that turns orders into chart lines, several local variables have misleading names. The stop-loss price is held in a variable called exitVisibility. The take-profit price is called closePriceFloat1, and the take-profit line visibility is called defaultVisibility. The parsed order volume is just data. A comment even has to explain that "exitVisibility" holds a price. These names make the TP/SL line logic easy to misread and risky to edit. The locals should be named for what they hold, and behaviour must not change.

In the per-order loop, the code works out a tradeType and an open price. It parses order.volume into a nullable double and turns it into volumeStr with StringUtils.ifNull. It then builds take-profit and stop-loss LineItems. Each TP or SL value is parsed, passed through StringUtils.ifNull, and compared against 0.0, so that a zero price draws no line. The logic is sound, but the names are not. The SL price lives in exitVisibility, which reads like a visibility flag and sits right next to the real stopLossVisibility. The TP price is closePriceFloat1, and its status is defaultVisibility. Anyone reading the LineItem arguments could easily swap a price and a visibility.

I'm doing a pure rename: volume, takeProfitPrice, takeProfitVisibility and stopLossPrice. I'm keeping the existing structure with StringUtils.ifNull and the 0.0 checks rather than restructuring into a helper for both line kinds. A shared helper would reduce duplication, but it would mix a behavioural refactor into what should be a naming-only cleanup. The old comment that explains the misnamed variable is no longer needed. I'll reword it to just state that a 0.0 stop-loss price skips the line.

These are all locals, so no other code should reference them. Still, I'll grep the file and make sure the build compiles cleanly. No test should change its outcome. If tests exist for line generation, they should still confirm a few things: TP and SL lines appear only when their resolved price is non-zero, each line carries the matching settings status, and volumeStr comes from order.volume.